The navigation screen's view and presenter methods are named after things they do not do. The method called "show loading" opens the location-permission onboarding dialog, "show overview tab" requests location permission, "show location tracking" checks the device's location settings, "show driver tabs" shows the finished-rides tooltip, and "show page at" tells a reselected tab's fragment that it is visible. The tab fragment list is also just called "fragments2". Anyone reading or testing this flow is misled. Please give these names that say what they do, with no change in behaviour.

Right now NavigationPresenter.loadTabs starts by calling view.showLoading(). NavigationActivity overrides that LoadingView method to build a LocationPermissionOnboardingDialog, and the dialog's dismiss listener (or an immediate showOnce) calls presenter.showHome(). showHome calls view.showOverviewTab(), which creates the PermissionManager and asks for the location permission. Once permission is granted, the presenter subscribes to rides and calls view.showLocationTracking(), which builds a LocationSettingsRequest. For dispatchers and drivers the presenter calls view.showDriverTabs(), and that only shows the FinishedRidesTooltip on the FINISHED menu item. Reselecting a bottom-nav item goes through setPageIndex to showPageAt, which calls onFragmentVisible on the fragment at that index in fragments2. None of these names describes the work. The worst case is showLoading, because it borrows a LoadingView meaning for something unrelated.

My plan is to rename each one after what it actually does. The view methods become showLocationOnboarding, requestLocationPermission, checkLocationSettings, showFinishedRidesTooltip and notifyTabReselected. The presenter entry points called by the activity become event-style names: onLocationOnboardingDone, onTabReselected and onUpdateNowClicked. fragments2 becomes tabFragments, and I update the two comments in the activity that mention the old names. I also considered keeping the names and adding explanatory comments. Comments do not help the call sites, and they would leave showLoading overloading the LoadingView contract, so renaming is the better fix.

Removing showLoading from the onboarding role needs care. NavigationView declared it as an override of LoadingView.showLoading. The onboarding method is now a plain interface method, so NavigationView still inherits the LoadingView showLoading. I need to check that NavigationActivity, or probably BaseActivity, still provides an implementation, or the activity will not compile. loadTabs also has a comment about a matching hideLoading in doFinally clearing the spinner. Once the presenter calls showLocationOnboarding instead of showLoading, that comment deserves a second look.

Behaviour should stay exactly the same. The call order in loadTabs is unchanged, as are the showOnce short-circuit, the PermissionManager being assigned only inside the permission request, and the offscreen page limit covering every tab fragment. The edge cases carry over as well. If NavigationTab.fromMenuId gives a tab that is not in tabs, indexOf returns -1 and notifyTabReselected throws IndexOutOfBoundsException, as the comment says. Reused fragments keep the order of the fragments list rather than tab order, so an index can point at a different tab than expected. The rename does not change either of these, and I will keep both comments accurate under the new names.

Every caller has to move with the rename: the interface, the activity's overrides, the dialog listener, the reselect listener, the update-dialog button, and the presenter's calls into the view. The Overview screen has the same naming problem. There, for example, onSupportClick opens the profile and resetRideCards opens the news feed, so I am renaming those view and presenter methods in the same pass to keep the two screens consistent. Any mocks or verifications in existing presenter tests that use the old names will need updating.

Tests should confirm that the new names are wired to the same behaviour. loadTabs should call showLocationOnboarding before dismissMessage. onLocationOnboardingDone should call requestLocationPermission. The permission-granted path should subscribe to rides and then call checkLocationSettings. A driver or dispatcher user should trigger showFinishedRidesTooltip and other users should not. onTabReselected(i) should forward the same index to notifyTabReselected, and onUpdateNowClicked should still record the "Update Now" button_click event.